Several local variables and parameters in the DTH recharge screen have names that say the wrong thing, which makes the fee and history code hard to follow. The commission value is called getCommission, which reads like a method. The zero profit on the surcharge path is called amountTo. The info dialog takes a balance parameter that actually carries the monthly recharge. The history response is called response1, and the amount label in the success dialog is called success_rupees_symbol. I want these renamed so each name matches what it holds, with no change in behaviour, and I want the matching clean-up done in the related adapters and the change-PIN screen.

The fee calculation in this activity works, but the names in it mislead. On the commission branch the local getCommission is first set to the flat commission and then, for Percentage, replaced by a percentage of amount. It feeds TDS, GST, totalAmount and the second dialog argument. The get prefix suggests an accessor call, not a computed amount. The existing log line already labels the value "commissionAmount: ", so I will rename the variable to commissionAmount to match that label.

On the other branch, amountTo is declared as zero and only ever passed as the profit slot of showPriceDivisionDialog. Its name hints at an amount to be paid, which is what totalAmountWallet already is. Renaming it to noProfit says what it means: that path yields no profit, and the dialog shows 0.00. I am deliberately leaving the value, the BigDecimal construction and the RoundingMode.DOWN truncation untouched. The comments note that DOWN can show 7.69 for a stored 7.6999…, and fixing that would be a behaviour change, not a rename.

showDthInfoDialog takes a parameter called balance and writes it into the recharge field. A comment exists only to explain that mismatch. Renaming the parameter to monthlyRecharge makes the comment redundant, so I will drop it. Callers pass arguments by position, so the call sites compile unchanged. I should still glance at whoever calls this to confirm they pass the monthly recharge value in the third position, as the old comment claimed.

In getResponse, getProviders becomes providers, which is again a list and not a method. response1 becomes historyResponse. The paired appends to operatorIdList and operatorList stay exactly as they are, because the lookup loops depend on that index pairing. In the success dialog, success_rupees_symbol is really the success_amount view, so I will call it amountTxt. The setText content stays the rupee string plus amount. All of these are locals, so nothing outside the method sees the change.

The same pattern shows up elsewhere, so I will fix it there too. RechargeUtilityAdapter and DayBookReportAdapter both call their list ledgerReportList, probably a leftover from a ledger adapter. They become historyList and dayBookList, covering the field, the constructor parameter and every get(position). The constructor signatures change only in parameter names, so callers are unaffected. ChangePinActivity casts its result into mainfixRechargeResponse, which I will rename to changePinResponse. None of this changes branching: error "1" and any other non-"0" value still only toast, and only "0" saves the PIN and starts MainActivity.

Since this is a pure rename, a test should show that output is identical. Take 500 with a 2 Percentage commission and both taxes. The dialog should still receive a commission of 10.00, TDS of 0.50 and GST of 1.80, and totalAmount should stay 492.30. The profit is computed in floating point and passed through RoundingMode.DOWN, so the test should compare it to the code's current output rather than assume exactly 7.70. The surcharge path should still pass 0.00 as profit. The info dialog should show its third argument in the recharge field. The adapters should bind the same text for the same list. A compile check catches any leftover reference to an old name.